The tests keep writing the same "wait for the app to open its next screen" loop. The live-room job tests have a private helper for it, and the boot harness repeats the loop inline when it enters a room from the live tab. Each copy carries its own 30-second wall-clock limit and 200 ms step, so they can drift apart. I want one shared way in the boot harness to wait for the next started screen, with the same limit and the same null result on timeout, and every caller should use it. That keeps the timing identical everywhere.

Right now the test class defines nextScreen(). It loops until a wall-clock deadline 30 seconds ahead. On each pass it calls boot.runFor(Duration.ofMillis(200)) and stops at the first non-null Intent. If nothing starts in time it returns null. AppBoot has the same loop spelled out inline, right after it clicks the room row in the live tab. There the null result becomes an IllegalStateException saying the tap opened no room. So the same policy lives in two places. The test version can only be used inside that one class, even though any test that taps something and expects an activity to start needs it.

I see two choices. I could make the test's helper public and static and have AppBoot call into test code. Or I could put the loop on AppBoot, which already owns runFor and runUntil. The second is clearly better. It sits next to the primitives it wraps, AppBoot's room entry can use it directly, and other test classes get it without depending on LiveRoomJobsTest. I'll name it runUntilStarted so it reads alongside runUntil. Its behaviour stays exactly as before: a 30-second budget, 200 ms slices through runFor, the first started Intent, or null.

Keeping the null contract matters because the callers treat null in different ways. The gift test asserts notNull with a message before it looks at the component. AppBoot throws its own descriptive exception. The rank, end-screen and report checks call getComponent() directly on the result, so a timeout there surfaces as an NPE, just as it does today. I won't change that. The real-name, album and wechat/QQ steps, and the go-live helper that returns the Intent, just pass the result on. If I made the method throw on timeout instead, the gift test's assertion and AppBoot's clearer message would both be lost. So null stays.

The deadline has to stay wall-clock time (System.nanoTime) and not scheduler time. Several of these flows wait on a local HTTP server and on real-time gates. The real-name form is one: it sleeps a second because the album ignores taps within 0.8 s of the last one. A deadline in looper time could let a tight loop spin past the limit, or end it too early. Each step should still run the scheduler only 200 ms at a time. That way the first started activity is caught soon after it starts and not buried behind later ones.

The rest is mechanical. I'll delete nextScreen() and switch each call site to boot.runUntilStarted(). That covers the gift-to-pay flow, the rank page, the real-name form and its album, the wechat/QQ contact screen (built inline through Robolectric.buildActivity), the anchor's end screen, the report menu, and the go-live helper. In AppBoot the inline loop becomes the single call, and the null check with its exception stays as it is. After that I still need to check whether the test file has any use of Duration left. If it doesn't, the import goes. AppBoot probably still needs Duration for the new method.

No new test is needed for the helper on its own terms. The existing flows pin it down: they need the pay dialog, the rank H5 page, the real-name activity, the end screen and the report screen to show up as the next started Intent, with their extras intact, like from "4" and touid "1001". Entering a room through AppBoot has to keep working, since almost every test in this class relies on it. If the waiting behaviour had drifted, these are the places it would show.